On the change-price screen, the confirmed price text goes through the generic money parser rather than the parser meant for prices. The sell price should be read the way prices are meant to be parsed, so values entered here match the rest of the app.

Today, when the OK button is tapped, the handler reads priceEt into a local named pa. Empty text is left to the else branch, which the comment says only shows a toast. Any other text goes to MoneyFormatter.parse. The result is set as the product's sell price, and the product is sent to CategoryReportLoader.changePrice. The price-specific parser already exists in MoneyFormatter, so nothing else needs to change. I'll call MoneyFormatter.parsePrice instead, rename pa to price so the intent is readable, and update the comment that names the parser.

I'm keeping the empty-string guard exactly as it is rather than folding that check into the parser. I still need to look at how parsePrice handles malformed or odd input such as stray separators or non-numeric text, because that now decides what reaches setSellPrice. A test should cover two things. First, a non-empty entry sets the sell price to parsePrice's result and triggers changePrice. Second, empty input leaves the product untouched.